The fullscreen switch task in package unnamed names its MainCanvas field `c`, so its run method is hard to follow at a glance. Rename that field to something descriptive, leaving behaviour exactly as it is, so the class is easier to read and maintain.

FullScreenTask is a Runnable that holds a MainCanvas in a private final field called `c`. Its run method sets `fullScreen` to true, calls setFullScreenMode(true), activates the root returned by MainCanvas.getRoot, services pending repaints, repaints the area from 0,0 to Screen.width by Screen.height, and then shows the root through Screen.show. Every one of those steps goes through the one-letter name, which hides what it refers to. I am renaming it to `canvas` because that matches its MainCanvas type and the constructor parameter.

The field is private, so the rename stays inside this class. I keep the call order exactly as it is: flag, mode switch, activation, serviceRepaints, repaint, show. Changing that order could affect rendering. Nothing here needs a new test. At most, a check that running the task leaves `fullScreen` true and shows the root would confirm behaviour has not changed. Other files may get similar renames, but that is separate work.